When the user picks a new data date in the job time-limit screen, the recalculated remaining duration can be wrong. It should be counted on the job calendar up to the expected end date currently displayed on screen, not a possibly outdated value. A bad date must not crash the screen.

In the date picker's callback, after the new data date is chosen, needTimeLimit is recounted with JobCalendarUtils.CalculationTimeLimit, from DateUtil.showViewDate(data.getData_date()) to a date built from the nmExpectDater field. That field may not match what the user sees in tvExpectStopDateText, so the count can start from the right date but end on a stale one. I re-read the expected end date from tvExpectStopDateText's text using DateUtil.stringToDate with ONLY_DAY, store its time in nmExpectDater, and then call CalculationTimeLimit as before. I reuse the existing field rather than adding a separate local variable because other parts of the class probably read it too.

Parsing the text can fail, for example if the field is empty or holds an unexpected format. I wrap the parse and the calculation in a try/catch that logs through L.d. In that case needTimeLimit keeps its earlier value, and showNeedTimeLimit still runs. A test should check that editing the end date and then the data date gives a count to the displayed end date, and that an unparsable end-date text does not crash the screen.